On a cash table, the menu on the user's own player plate has "Sit out" and "Leave table", but nothing proves they work end to end. Sit out should sit the player out, showing "You are sitting out.", the AWAY tag and an "I'm back" option from the next hand. Leave table should ask for confirmation and, once confirmed, return to the lobby. This needs covering so regressions in either flow are caught.

The cash-table info state tracks the last sit in/out button the I'm back state showed and turns table-info proposal answers into table events, for example a leave answer into ATH_CAN_LEAVE_TABLE. The existing TableJobsTest only checks that play advances (for instance that "#2" appears). I want a test that drives the real UI. It joins and buys in with "5", waits for CHECK, taps the own avatar (R.id.player_avatar_img) and picks "Sit out". The sit-out takes effect only from the next hand, so the test has to play hands on. I loop up to 20 times, clicking CHECK and waiting briefly for "I'm back". A single fixed wait would be flaky.

After the loop I assert that "You are sitting out." and "AWAY" are both on screen. Then I reopen the plate menu and choose "Leave table". The test waits for the "Leave table?" dialog and asserts the confirm text. The yes button (R.id.dialog_yes_button) may be in the activity's decor view or in a separate Dialog window. So I try the top window first, then fall back to the showing dialogs from ShadowDialog. Finally the test waits for CpMainMenuActivityContainer to be on top and asserts it. That pins down that the confirm actually leaves to the lobby.